The trial-expired screen body uses meaningless local names like z, str, textCallback2, textCallback3, f, f2 and setter through setter4. A reader cannot tell which callback goes to the Binance payment form and which one drives the WhatsApp and investors buttons. A nearby comment even refers to "setter3". Please rename these locals so each name says what the value is: the verification flag, the feedback message, each callback, the column modifier and spacing, and the node setters. Keep the comments in step with the new names. The screen must behave exactly as it does now; this is only for readability.

The lambda that builds the trial-expired screen first copies its captured fields into locals, then lays out a Column and, further down, a Row of contact buttons. Those locals have names that say nothing. The boolean from $isVerifyingBinance is z, the feedback string is str, and the three Function1 callbacks are textCallback, textCallback2 and textCallback3, even though they do quite different jobs: copy text, verify a Binance order, open an external URL. The Function0 that opens the Binance app is valueSupplier. The padding modifier is f and the spacing value is f2. The four ComposeUiNode setters are setter through setter4.

The trouble is that the names hide the data flow. The call to BinancePaymentFormContent takes eight positional arguments, and with names like textCallback2 I can't check by eye that the verify callback lands in the verify slot. The comment above that call explains that the external-URL callback is held back for the buttons below. But below, it shows up as textCallback3 inside DeviceCodeAction and CallbackAction, so the link between the two is easy to miss. The comment about the composite-key-hash setter is tied to the name "setter3", which makes it harder to read than it needs to be.

My plan is to name each local after the field it copies: isVerifyingBinance, binanceFeedbackMessage, onCopyText, onOpenBinanceApp, onVerifyBinanceOrder, onOpenExternalUrl. Then the call site and the remember blocks read the same way as the lambda's captured fields. The setters get the names of the ComposeUiNode getters they come from: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier. The modifier becomes columnModifier and the spacing becomes spacing. I'm not restructuring anything. I won't inline the setter getters at each use, and I won't factor the node-emission sequence into a helper. Either would change how the code reads against the rest of the file, and it would mix behavioural risk into what should be a rename with zero effect. Other parts of the same screen file are being tidied in the same way, for example labelRes and sample in the confidence pill and the oscilloscope span loop. So descriptive locals are the convention I'm following.

The main thing to watch is that the setters are defined in the Column block and reused in the Row block. The setMeasurePolicy, setCompositionLocals and setModifier calls for the Row, and the apply call for compositeKeyHash2, all have to switch to the new names too. Otherwise the code won't compile. I also need to rewrite the comment so it says setCompositeKeyHash. I should confirm that none of the new names shadow or clash with a local that already exists in this invoke method. "modifier" is already taken, which is why the column one becomes columnModifier. I still need to check that spacing and the on* names aren't already declared further down in the same method. The argument order to BinancePaymentFormContent, the group keys passed to startReplaceGroup, and the changed/rememberedValue logic all stay as they are.

The non-short-circuit | in changedWhatsApp stays. The comment explains that it makes changed() run for both inputs on every pass, and that matters for the composer's slot bookkeeping. The DeviceCodeAction variant 1 and CallbackAction variant 1 constructions keep the same arguments in the same positions. Only the variable holding the URL callback is renamed.

Since there is no behavioural change, the test is mainly that it compiles and that existing UI behaviour holds. A useful check still pins down the wiring the new names make visible. On the expired screen, the payment form should get the verifying flag and feedback message, and its copy, open-app and verify actions should reach the matching callbacks. Both the WhatsApp and the investors buttons should call the external-URL callback. Recomposing with the same callback should not replace the remembered actions.